Test helpers are duplicated across test classes. A polling wait helper lives in PayTest, and MainActivityTest has its own private copy. The SMS log-in sequence is repeated too. Other tests, including this prompts test, reach into PayTest just to wait on a condition. I want one shared home for these helpers, so waiting and logging in behave the same everywhere.

Today this prompts test statically imports waitFor from PayTest. It only needs it to poll until the store picker's RecyclerView has one child. waitFor loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. MainActivityTest holds an identical private copy. The SMS send-and-login sequence is written out both in PayTest.startLoggedIn and in MainActivityTest's own logIn. Tests depending on PayTest for a generic wait is the wrong coupling.

I'll move the polling helper into Backend, the shared backend test fixture that tests already use, and call it await there. Login becomes Backend.logIn. Then every test switches its static import. This file only needs the import swap and the one call changed. The polling semantics should stay identical, so existing assertions keep their timing. After all callers switch, PayTest's waitFor and the now-unused imports go away. The other callers also still need a check.